Robolectric tests that start the app through the test host leave it running when they end. Its start screen stays alive and the start's config work keeps going, so results from one test can reach the next test's app and database. Each test should finish with a cleanly ended app.

Today the host starts things but never stops them. It keeps the start screen in `main` and gives no way to end it. Loads bound to that screen therefore keep running after a test. The start's config runs on Rx's cached threads, and nothing can cancel it, so it may still write when the next test begins. I want a single teardown call for test classes such as the account test's `@After` to use. It first calls `AppManager.AppExit` on the application, then pauses, stops and destroys `main` and clears the field, which should stop the bound loads. Probably nothing else is needed to stop them.

The running config cannot be cancelled, so I wait for it instead. Quiet means the main looper is idle and no thread whose name starts with "RxCached" is RUNNABLE. One quiet check could land between a post and its run, so I require 10 quiet checks in a row and reset the count on any busy check. The reuse of `waitFor` should keep this bounded. A test should show that no data from the previous test appears after a stop.